The binding classes now expose different member names for click handlers and value suppliers, so ChannelsPresenter no longer compiles against them. When the presenter is bound, both channel lists still need their click handlers and the second list still needs its activity-data text. This keeps the channels screen working.

In onPresenterBound, ChannelsPresenter wires the two lists in ChannelsComponents. It assigns a ChannelsRunnable with mode 0 to firstList.action and one with mode 1 to secondList.action. It hooks an ActivityDataSupplier into secondList through text.bind. The binding API is being unified across presenters. Click handlers become onClick, and value sources go through setSupplier, which replaces the older bind, bindTo and subscribe variants. I'm moving this presenter onto the same names rather than adding aliases on ActionBinding. Aliases would keep two ways of doing one thing, and the sibling presenters are moving the same way.

The mode numbers, the visibility toggle on firstList and the order of the calls all stay as they are. I still need to check that ActionBinding really exposes onClick and valueBinding now that its constructor no longer takes the owner. A test should confirm that clicking each list fires ChannelsRunnable with mode 0 or 1. It should also confirm that the second list's value comes from ActivityDataSupplier after binding.